The designated-exam entry in the learning center builds its exam list URL from the old user-id accessor. Across the app, the logged-in user's id now comes from getLoginUserId, and this screen should use it too. That way the exam page opens for the account that is actually signed in, like every other user_id parameter.

Today, tapping rl_exam in LearnCenterHTFragment opens BaseWebActivity with ApiUrls.exam_user_list plus "?user_id=" and MyApplication.getUserId(). The other screens that pass a user id are moving to MyApplication.getLoginUserId(): the sibling LearnCenterFragment, ExamCenterFragment, the course detail tab listener, RequestFactory, and the study tracker. I want this fragment to match them so there is one source for the logged-in id. I could keep a local wrapper or leave getUserId as an alias, but calling the same accessor directly is simplest and keeps this file in line with the rest. Whether getUserId survives at all still needs a look.

ApiUrls is referenced here, so I'm adding an explicit import of the util package class rather than relying on however it currently resolves. The title, type -1 and the target activity stay as they are. A test should check that the intent's url extra ends with the id that getLoginUserId returns.